The monitoring history screen has no check that a negative reading shows correctly. A water temperature below zero, such as -5 with an average of -3, must appear with its minus signs intact, because drivers in cold weather rely on seeing the true value.

The existing tests confirm that speed and fuel lines appear on a screen, but nothing covers a sign on a value that passes through the history flow. Each reading goes through TextSaverPresenter into saved storage and is read back by MonitoringHistoryActivity. Somewhere along that path a parse, a trim or a formatter could drop or mangle the minus sign. I have not yet checked how the saved text is split, so a leading "-" is a risk worth testing. Since no production code changes here, the job is to add a test that holds the current behaviour in place.

I first clear the stored history with FileUtil.remove on SOLDETIA_PATH. That mirrors clearing it in the settings, so exactly one row renders and no old data interferes. I then save a single record with 800, a fixed timestamp and four MonitoringDataDto pairs, the third being "-5" and "-3". The test then launches the activity and asserts that the screen texts contain the water temperature title, " -5 - ", the average water temperature title and " -3". The assertion prints the texts it found when it fails.